The live-score screens compare a match's leading team id against bare 1 and 2 to decide whether to show the EU or US flag and to pick blue or red text. The wanted outcome is named team identifiers, so the intent reads clearly and stays consistent across screens.

In the round fragment, the hole-score view checks holeScore.matchScore.leadingTeamId against the literals 1 and 2. The value 1 shows the EU flag with blue text, 2 shows the US flag with red text, and anything else falls through. The home fragment does the same with match.leadingTeamId for its colours. The numbers only make sense because of the comments next to them. I'll replace them with TeamEU and TeamUS, defined once in a shared place; probably that spot is outside these classes, and I still need to confirm it and its values. Keeping the values at 1 and 2 means behaviour, including the fall-through for other ids, stays identical.

While I'm here I'll make small tidy-ups. newInstance returns the new fragment directly. In the home fragment the redundant fetcher local goes away, and lastsynctime, which actually holds the tee time, becomes teeTimeMillis. A test should confirm that ids 1, 2 and some other value still give the same flag visibility and colours.